The layout view IDs are being renamed from camelCase to snake_case, for example tvTitle to tv_title and btBack to bt_back. The recharge screen's ButterKnife bindings still use the old IDs, so the code no longer matches the layouts. Update the bindings so the screen builds and its views bind as before.

NeedRechargeActivity binds its views with ButterKnife @Bind annotations that point at camelCase IDs such as R.id.tvTitle, R.id.tvPrestoreManagerMoney, R.id.tvPointGet, R.id.btBack and R.id.btRecharge. The layouts are moving to snake_case names, so these R.id references break. Other screens, including NewsCenterActivity, MyBankActivity and MediaReportAdapter's ViewHolder, take the same rename. I'm changing only the annotation targets and keeping the Java field names (tvTitle, btBack and the rest). Any code that uses those fields then stays untouched.

tvBalance, tvRiskMarginMoney and tvNeedPay keep their current IDs. I still need to check that the recharge layout actually kept those three names, because a mismatch there would fail the build the same way. The layout the activity inflates needs a look to confirm each new ID exists. A quick open of the recharge screen should show every view bound, with the back and recharge buttons still responding to clicks.